Dates built from second-based timestamp strings are sometimes wrong. A start or end just before a day or month boundary can show the next or previous day or month. Both the "yyyy.MM" range text and the "yyyy年MM月dd日" date should match the exact timestamp, and decimal strings like "12.0" must still be accepted.

Today both formatting paths in SelfInfoDatas parse startTime and endTime with toFloat() and then toLong(). The comments say this is so decimal second strings are accepted. The problem is Float's precision. A 32-bit float has about 24 bits of mantissa, so current Unix timestamps in seconds, around 1.7 billion, cannot be held exactly. They round to a coarse step of up to a couple of minutes. A value close to midnight or to the end of a month can round across that boundary, and SimpleDateFormat then prints the wrong day or month.

I parse with toDouble() instead. Double holds integers of this size exactly and still accepts "12.0". Calling toLong() directly is tempting, but it would reject decimal strings, which the comments say are valid input. The later multiply by 1000 on a Long is unchanged. Non-numeric strings still throw, as before. I also update the Float wording in the comment. A test should pin down a timestamp one second before a day boundary, which must format to the earlier date, and confirm that "12.0" still parses.